HistoryDao leaks JDBC statements. When inserting a history event fails partway, for example in a setter or in executeUpdate, the prepared statement is never closed. The backup routine that copies old history rows and then deletes them never closes its statement at all. Over time this can exhaust database cursors or resources, so every statement should be released whether the work succeeds or fails.

In the insert method, the PreparedStatement from prepareStatement is closed only after executeUpdate returns. Any exception from the set calls or the update jumps to the outer catch, and the statement stays open. The backup method is worse: it creates a Statement, runs the INSERT…SELECT into history_backup and, if result is above zero, the DELETE, and it never calls close on that Statement on any path. I'm not changing how the connection is handled; whether it is released elsewhere still needs a look.

I'll wrap the work after each statement is created in try/finally and close it in the finally. try-with-resources would be neater, but the surrounding code uses explicit try/catch blocks, so I'll stay in that style. The statement is still created outside the new try, so a failure in prepareStatement or createStatement never reaches close on an unassigned variable. A test should make executeUpdate throw and check that close is still called, and check that the backup statement is closed on both the result-above-zero path and the zero path.